Opening a CustomDialog over an activity that is not one of our Base screens, such as a pop menu, can crash. The constructor always registers the dialog with the Base instance, even when the current activity isn't a Base. Calling setTitle with a null title also throws instead of skipping the title. The Base helpers used here have since been renamed, so the calls need to follow. The goal is for dialogs to open anywhere, to be tracked only by a Base that owns them, and to tolerate a null title.

Both constructors of CustomDialog end with ((Base) Base.getInstance()).addDialog(this). That is an unconditional cast. If the dialog is created while the foreground activity is something else, like a pop menu or any non-Base Activity, the cast or the registration fails, and constructing the dialog brings the screen down. I want to ask Base for the current activity through currentActivity(), which other callers such as AppUtils.getDisplay and ChangeUserDialog now use. I'd call addDialog only when that activity is an instance of Base. Otherwise the dialog simply goes untracked by any Base.

I'm putting that check in one small private static helper and calling it from both constructors. Duplicating the instanceof branch in each one seems worse. The helper could fail quietly, but the alternative is a hard crash. It also probably means such dialogs aren't dismissed by whatever Base does with its dialog list, and that seems acceptable for dialogs it never owned. If currentActivity() returns null, instanceof is false, so that case is covered too.

Two smaller things need fixing in this file. The body-inflating method calls Base.inflateView, which is now Base.inflate, as in SystemMsg and ChangeUserDialog. In setTitle, the check title.toString() != null throws on a null title and could never be false anyway. Checking title itself against null does what was clearly meant. A test should build a CustomDialog while a plain Activity is current and confirm that no exception is thrown and no Base records it. It should confirm that a Base-hosted dialog still gets added, and that setTitle(null) leaves the title view hidden.